Every screen that opens DynamicFragmentContainerActivity passes the toolbar title and the fragment class name under raw string keys ("topBarTitle", "fragmentName") that are retyped at each call site. One typo silently breaks navigation. Callers should use keys owned by the container activity itself.

Right now StablishmentPlaceGroupActionNavigateActivity builds an Intent for DynamicFragmentContainerActivity and puts "topBarTitle" and "fragmentName" as literal strings. BuyListActivity, ExchangeActivity and ParkingListActivity do the same, and MenuActivity does it in two places. The container presumably reads these extras back by name to pick its fragment and title. Nothing ties the writers and the reader together, so a misspelled key compiles fine and only fails when the screen opens, most likely with a missing title or no fragment. I want the key names to live as public constants on DynamicFragmentContainerActivity, INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME, and every caller to reference them.

The constants must keep exactly the old string values. Any code I haven't checked that still uses the literals, or the container's own getStringExtra calls, then keeps working. That reading side still needs a look, and it should move to the constants too. I'm leaving the other extras alone for now: "status", "isSale", "partnerType", WynkConstants.PLACE_GROUP. They are fragment-specific, so this step stays narrow. A useful test launches the container with intents built from the constants and checks that the expected fragment and title appear.